The wallet tab test covers only the logged-in state. It never checks what happens once the login token has expired. Extend it so an expired session shows the login prompt in the balance field again, and tapping a wallet row goes to the login screen instead of the wallet details.

Right now the wallet test ends after asserting the per-tab record counts, with the user still logged in. Nothing covers a session that dies while the app is open. The fake server keeps sessions in `server.state.usersByToken`. Removing the current user's token there mimics server-side expiry without touching anything the app holds locally, so it is closer to the real case than clearing the app's stored token. After that I click `R.id.ll_wallet` again to refresh the tab and let `host.follow(1000)` settle.

The test should pin down two things. First, `tv_balance` text equals `R.string.wallet_log_in_view`, so the tab doesn't keep showing the stale balance. Second, clicking `tv_red_cash` now leads to an activity whose simple class name is `LoginActivity`, not the details screen the earlier part of the test relies on. One row is probably enough to show the redirect. Only the test file changes, on the assumption that the app already handles this path; if it doesn't, the test will show it.